Several methods in RouterImpl use throwaway numbered local names: clients1 for the Wi-Fi clients of a role, iotList2 for the merged online and offline IoT devices, and byteArrayOutputStream2 and messagePacker2 for the DHCP pool payload. These names say nothing about what the variables hold. They are easy to confuse with their unnumbered neighbours, such as iotList and byteArrayOutputStream, in the same scope. Give these locals descriptive names so the code reads clearly and a later edit is less likely to pick up the wrong buffer or list. Behaviour must stay exactly the same.

This is a pure readability change in three places in RouterImpl. In each one a local carries a numeric suffix only because a similar name was already taken nearby. When collecting Wi-Fi clients per band, clients1 holds the list returned by clientsRoles.getInterfaces().get(role) for the main, guest, device-specific and IoT roles. When building AmplifiDevices, iotList2 copies iotList.getSlaves() and then gains an offline IotDevice for every registered node whose platform is an IoT device and whose MAC matches no existing entry, ignoring case. In the LAN/DHCP update, byteArrayOutputStream2 and messagePacker2 serialize the DHCP pool under the LAN key, while byteArrayOutputStream holds the network-interface payload.

The real risk is in the DHCP method. Two byte streams sit side by side, and the only thing telling them apart is a trailing "2". Passing byteArrayOutputStream to setDhcpPools, or the "2" stream to setNetworkInterfaces, would compile without complaint and send the wrong payload to the device. I'll rename the DHCP pair to dhcpPoolOutputStream and dhcpPoolPacker. That ties them to dhcpPool.serializeToMsgPack() and to the setDhcpPools call. The interface stream keeps its current name. I'm not renaming it, because that would spread the change further through the method, and once the pool stream has a specific name the generic one is clear by contrast.

For the other two I'll use roleClients, which matches the role loop variable, and iotDevices, which matches the IotDevice element type and sets the merged list apart from the iotList response object it is built from. I considered a name like mergedIotList. I prefer iotDevices because the list is what gets handed to the AmplifiDevices constructor as the device collection. I still need to check that no other local in these scopes already uses these names. The iotDevice lambda parameter inside the noneMatch call is singular, so it doesn't clash with iotDevices, but I'll make sure the two are easy to tell apart when reading.

The renames must not move any logic. The concat order stays the same: the pool is written first, then the interfaces, and only the last result is emitted via last(), as the existing comment says. The packer is still closed before the bytes are logged. IOException is still only printed. The offline-device check is untouched. Every use of each renamed variable has to be updated in the same edit: the packer's chained packMapHeader/packString/writePayload, close, logByteArray, the setDhcpPools argument, the stream add and the noneMatch filter, and the constructor argument. Missing one of them either fails to compile or, worse, leaves a reference to the old neighbour in place.

No new tests are strictly needed, since behaviour does not change. A useful pin, if practical, is a test of the DHCP update that checks setDhcpPools receives the packed pool map and setNetworkInterfaces receives the interface payload. That would catch exactly the swap these names are meant to prevent. For the device-list path, a test can check that a registered IoT node missing from the slaves list shows up once as offline, and that a MAC differing only in case is not added twice.